Parsing a basket-prepare JSON payload fails outright when the "vc_orderID" field is present but set to null. The server can send a null order ID before an order exists, so the whole response is lost. A null value should parse as a null orderId, and the rest of the basket data should still be usable.

In case 7, the adapter reads "vc_orderID" with stringAdapter and throws Util.unexpectedNull when the value is null. Only after a non-null value is stored does it clear bit 0x80 in mask. The direct constructor path, taken when mask == -3457, relies on that and passes orderId as String. So a null in the JSON never gets past case 7. I switch the read to nullableStringAdapter, clear the bit whether the value is null or not, and pass orderId straight through without the cast. The comments also need updating, since the cleared bit now means "was read" rather than "is non-null".

Before doing this I need to check two things. BasketPrepare has to declare orderId as a nullable String, probably with a default, or the direct call won't compile. The adapter also has to already have a nullableStringAdapter field. I keep the mask handling rather than changing the fallback path, because an absent field should still leave the bit set and use the class default.

Tests should cover three cases: "vc_orderID": null parses to a null orderId, a string value is kept as is, and an absent field still gets the default.